The MD5 hex string from Signature drops the leading zero of any byte below 0x10, so {0x0A, 0xFF} comes out as "aff". The strings vary in length, can't be told apart, and don't read back into the original bytes. Each byte should give exactly two hex digits.

Right now convertToString appends Integer.toHexString(0xFF & b) for each byte. That yields one character for values 0x00 through 0x0F and two characters otherwise. The comment above it even states this no-padding behaviour. So the output has no fixed width, and a parser that expects two characters per byte, probably convertFromString, goes out of alignment. Two different arrays can also give the same string. I want to keep the per-byte loop and pad each byte. OR-ing in 0x100 makes toHexString always return three digits, and substring(1) drops the leading "1". That avoids a String.format call or a manual check for values below 16. The early return of "" for a null array stays as it is, and I'll update the comment to match the new output.

The test should use bytes that show the bug. 0x0A needs a leading zero, 0xFF is the upper edge, 0x00 is all zero, and 0x10 is the smallest two-digit value. Together they should produce "0aff0010". The test should then pass that string through convertFromString and get back the same array.